Turning text scaling or the alpha gradient on or off at runtime has no visible effect until the collapse fraction changes again. Also, with no text colors set, switching the alpha gradient off leaves the text faded. Both toggles should apply at once, at the current fraction.

Right now `setTextScaling` and `setAlphaGradient` only store the flag and call `view.invalidate()`. That redraw reuses whatever size and alpha `textPaint` already holds, because those values are only worked out in the fraction-based recalculation path. So a toggle stays stale until the next fraction update. I'll have both setters call `recalculate()` so the paint is rebuilt for the current fraction. I still need to check that `recalculate()` ends with an invalidate; if it doesn't, I keep the invalidate as well.

The second problem is in the color code. When both expanded and collapsed colors exist, `blend(from, to, fraction)` writes a full color, which probably resets alpha too. When `from` or `to` is null, nothing touches the paint. An alpha lowered earlier by the `alphaGradient` branch then stays after the gradient is turned off. Setting `textPaint.alpha = 255` in that else branch gives the gradient code a clean starting value each time. Tests should cover three things: at fraction 0.5 with no colors, turning the gradient off brings alpha back to 255; toggling scaling changes the text size without a fraction change; and with colors set, the blended color still applies.